The cache delegate class has a private lookup helper whose name is misspelled as "getCacheOrhrow". The "T" in "Throw" is missing. Every public operation goes through this helper, including clear, both get variants, getAllKeys, evict, put and putIfAbsent. That spreads the typo across the whole class. It makes the code harder to search and read, and it looks careless to anyone maintaining it. The helper should be spelled correctly and every call site should use the corrected name. Behaviour must not change: lookups and their error reporting should stay exactly as they are.

The class wraps a Spring CacheManager. Each public method first resolves the named cache through a private helper and then acts on it. That helper is currently named getCacheOrhrow. It calls cacheManager.getCache(cacheName), and its comment says a null result for an unknown name becomes ITM_CACHE_001. The callers are clear, get(cacheName, key), get(cacheName, key, clazz), getAllKeys, evict, put and putIfAbsent. Apart from clear, after resolving the cache they wrap their own operation in a try block. The name is plainly meant to read "getCacheOrThrow", because the method's job is to return the cache or throw, so this is purely a spelling defect.

The fix is a rename of the private method plus its seven call sites, all inside this class. The method is private, so no other class can reference it. Nothing outside this file should need to change, and the compiler will confirm that. One option is to add a correctly spelled method and keep the old one as a delegate. I don't see any value in that: it's private, so no callers exist to stay compatible with, and keeping both would only preserve the noise. I also consider inlining the lookup into each caller. That would duplicate the null check and the ITM_CACHE_001 handling seven times, so a single helper with a proper name is the better shape.

Edge cases are about keeping behaviour identical. The body of the helper stays as it is, including the null-to-ITM_CACHE_001 conversion and its surrounding try. The per-operation error handling in the callers also stays untouched. That includes the IllegalStateException-to-ITM_CACHE_003 path for typed get, the ClassCastException-to-ITM_CACHE_008 path in getAllKeys, and the putIfAbsent wrapper semantics. I should check whether any reflection-based code or test spy refers to the method by its string name. A private method is an unlikely target, but a quick search for "getCacheOrhrow" across the project will settle it.

Existing tests are probably enough, since nothing observable changes. If anything is pinned down, it should be that an unknown cache name still yields ITM_CACHE_001 from a public entry point such as clear or get. It should also confirm that a normal put followed by get still round-trips a value. That shows the renamed helper is wired into the put and get paths.